The hash-code manager copies its input into a temporary file in each constructor, but a failed copy goes unnoticed and the object carries on with a missing or partial temp file. If the input turns out shorter than its length said, the copy and checksum loops don't handle end of stream. Error paths leave streams open. Also, when an older instance is finalized it deletes the shared temp file even while a newer instance is still using it. Construction should fail clearly when the copy fails, streams should always be released, and cleanup should not pull the file out from under a live instance.

Every constructor calls copyInto(fileIn, tempFile) and then opens a RandomAccessFile on tempFile in "rw" mode. copyInto reports failure by returning -1, but the constructors throw that value away. So a failed copy is only noticed later, or not at all, because "rw" quietly creates an empty file. The clean fix is to check the return value in all four constructors and throw an IOException that names the temp file. The constructors already declare Throwable, so callers need no new signature.

Inside copyInto, the read loop runs while countRead < lenTot. It never checks for read returning -1. If the source ends early, count is -1, and adding it to countRead probably keeps the loop spinning. The checksum routine has the same gap. In copyInto I treat a negative count as failure and return -1. In the checksum routine I break out of the loop, since the bytes already read are all there is. I'm keeping the existing return conventions (-1 from copyInto, "" from the checksum on an IOException) rather than switching to exceptions there. That keeps the change contained to the constructors, which are the one place that now escalates.

Every early return in copyInto currently leaks both streams. Rather than repeat two try/close blocks at each exit, I'll add a small private helper that null-checks and closes an input and an output stream, swallowing close errors. Each failure path calls it before returning -1. The checksum routine only holds an input stream, so its IOException path just closes in directly before returning "".

The finalizer is the subtler part. tempFile is one name shared by all instances. Any instance being finalized deletes it, even if a newer instance has just copied its own data there and is working on it. I'll give each instance an increasing id, taken from a static counter through a static synchronized method. finalize then deletes the file only when this instance holds the latest id. Both nuovoId and the check in finalize synchronize on the class object, so the read of ultimoId can't interleave with another instance taking a new id. This only stops older instances from removing a file a newer one relies on. Two instances running at the same time still share and overwrite one copy, and that needs its own look.

One edge case: the id is assigned in a field initializer, so it is taken before the constructor body runs. An instance whose constructor throws because the copy failed still holds an id. If it is the newest, its finalizer deletes the temp file, which is the broken copy anyway. After it is created, an older finalized instance leaves the file alone, which is the intent.

Tests should pin down several things. A constructor given an unreadable or missing input must throw an IOException mentioning the temp path, not return a half-built object. An input shorter than the declared length must make copyInto return -1 promptly and leave no open handles. The checksum must stop at end of stream instead of looping. If an older instance is finalized after a newer one is created, the temp file must still exist. Once the newest instance is finalized, the file must be gone.